The clan map screen no longer builds against the current shared model and logic API. Several clan, member, damage-list, race start-parameter and tournament-database accessors it relies on have been renamed. I want this screen to compile against the new API and to keep its existing behaviour: the penalty-payment window, member permission gates, the penalised-members list, damage and loot menus, and test-drive, clan tournament and boss raid race starts. The other stages are being moved to the same API, so this screen must not be left as the one that breaks the build.

The stage currently talks to the clan model through names that no longer exist. It reads `getBlockedMoney()` and `getMoney()` on the clan to price and gate the penalty window. It reads member-type flags such as `isCanUpgradeClan`, `isCanDeleteMembers` and `isCanAcceptMembers`, and sends `getType().index` when updating a member's type. It walks `getClanMembers()` and `getClanLeader()`, checking `hasPenalty()` and reading names through `getInfo()`. Damage lists come from `getList()`, car data from `getSig()`, and tournaments from `ClanTournamentDatabase.get`. Race starts go through `setUserSig`, `setEnemySig` and `setCarId` on `StartParams`.

The cause is the shared library's rename: clan money is now `getBank()`, the blocked amount is `getPenalty()`, and permissions are `canUpgrade`, `canKick` and `canInvite`. The type code is `code`. Members are `getMemberList()`/`getLeader()` with `hasDeposit()` and `getUser()`. Damagers come from `getDamagers()`, car bytes from `getConfigBytes()`, and the database lookup is `findTournament`. The other stages (tournament, enemy, garage, the base game stage) move to the same names, so I follow their pattern and avoid a local adapter layer or compatibility shims in the model. Shims would hide which call sites still use old meanings and would just defer the work.

The behaviour I have to preserve is mostly in the guards. `checkMoney` must still enable the yes button only when the bank can afford the penalty and the member's type allows upgrading. The config menu stays gated on the kick permission, and both the log and the statistics stay gated on the invite permission with their null checks on `member`. The penalised-users string still has to include the leader, who is checked separately from the member list. The loot menu must still refuse an empty damager list in both `onGloryList` and `showLootListMenu`. The price in the penalty window is still read once when the window is built, so a later change does not update an open window. That stays as it is.

The part I trust least is the `StartParams` mapping, because the setter names no longer describe the same things. The other stages now put the current car's id through `setEnemyId`, the user's car bytes through `setTuning`, the enemy car bytes through `setCarData`, and the tournament id through `setTimestamp`. I mirror that in the test drive, clan tournament and boss raid paths. The boss raid still calls `setTournamentId` while the clan tournament path uses `setTimestamp`, and the tournament stage now calls `setEnemyId` twice. Before relying on any of this I need to read `StartParams` and the race controller to confirm what each field is actually sent as.

Several comments still name old identifiers, for example the ones mentioning `getClanMembers` and `isCanAcceptMembers`. They are harmless but worth tidying. `hasDeposit()` replacing `hasPenalty()` is the other semantic point I want to confirm in the model, since the penalised-members list depends on it.

The first check is that the whole client compiles. Beyond that, tests should pin down a few things. Each permission gate opens only for the right member type. The penalty button's enabled state follows bank against penalty. The penalised-name list includes the leader and joins names in order. An empty damager list opens no menu. Each race type produces start parameters whose car, enemy, tuning and tournament fields hold the values the server expects.